The order-fetching contract used by the closed-order screen must become a plain Java interface that Java code can implement and call. The Kotlin wiring that supplies the fetcher has to keep compiling and keep returning the repository's order, or null when there is none.

Right now `ClosedOrderComponent` builds an anonymous `OrderEntityFetcher` whose `suspend fun fetchOrder` just returns `orders.getOrderById(orderId)`. Once `OrderEntityFetcher` is a Java interface, it declares `Object fetchOrder(String, Continuation<? super OrderEntity>)`. Kotlin cannot override that with a `suspend` member, so the override must take the compiled shape itself. That means an explicit `Continuation<in OrderEntity?>` parameter and an `Any?` return, which carries either the result or the suspension marker. I'll route the body through the same `suspendBody(continuation) { ... }` wrapper that the repository and interactor implementations use. That way the suspend call inside still runs as a coroutine instead of driving the continuation by hand. Kotlin callers keep calling `fetchOrder(orderId)` through the matching suspend extension, so they shouldn't need edits.

The continuation's type argument has to be nullable, because a missing order comes back as null. The file also needs the `Continuation` import. Inside the lambda, `getOrderById` probably resolves to a suspend form as well, and that still needs a check. A test should pin down three things: the fetcher delivers the repository's order, it delivers null when there is none, and it behaves correctly when the repository actually suspends rather than returning at once.